Every generated binding's inflate method carries an explicit cast on the result of inflateInternal, and its Javadoc talks about "the cast". The casts are noise repeated across many binding classes. Drop them from all bindings, with identical behaviour and accurate comments.

Right now HomeCourseTileItemBinding.inflate passes R.layout.home_course_tile_item to inflateInternal and casts the result to HomeCourseTileItemBinding. The doc comment says "the cast" fails with ClassCastException on a mismatch. The same cast-and-comment pattern shows up in NutrientItemBinding, ChannelPostItemBinding, TaggingLayoutBinding, DailyActivityItemBinding and others. Removing the cast only compiles if inflateInternal's return type is inferred from the call site. That generic signature probably lives in ViewDataBinding and still needs a look, and the bindings need not all change together.

I'm not dropping the ClassCastException note, because the behaviour survives. With an inferred generic return, the compiler still inserts a checked cast where the value is returned as the concrete type. So a layout that maps to another binding still throws ClassCastException inside inflate. That is why I reword the comment to "it fails" rather than deleting it. A test should check two things: inflate returns an instance of the expected binding for its layout, and a mismatched layout still throws ClassCastException.